Tests can only exercise the network code paths against the working stub server or against no server at all. There is no way to make a test see a reply that arrives but is malformed, such as JSON missing the expected list or plain text that is not JSON. That leaves those failure paths in the feedback, more-apps and apps screens untested.

The test host in RobolectricHost can start the stub server, which the tests reach as if it were the real API. Tests can also stop it with StubServer.stop() to simulate an unreachable host. What is missing is a way to return a reply of my choosing. I want a small static helper that stops the stub and binds a JDK HttpServer on 127.0.0.1 port 80. It should answer every path with status 200 and a given UTF-8 body.

I return the server so the caller can stop it. In each test's finally block the caller calls server.stop(0) and then startServer(). The stub and the new server cannot both hold the port, so stopping the stub first matters. The content length must come from the byte length, not the string length, because bodies may be non-ASCII. Tests should cover these cases: a body of {"total":"3"} shows MoreActivity's error layout with no adapter; the apps refresh keeps showing the network toast; and "ok" makes both feedback screens fail to send.